The skin list adapter, like the other waller adapters, refers to library classes through short names such as `p` (calling `p.c()` for the screen width) and `d_2` for the adapter's load-more interface. These names say nothing about what they do. That makes the sizing code and its comments hard to read and check, and a library upgrade could break them. I want these to use the libraries' real, descriptive API names, with layout behaviour left exactly as it is.

SkinContentAdapter extends BaseQuickAdapter and implements the interface `d_2`, imported from `com.chad.library.adapter.base.g`. In its sizing branch it computes `f` as half of `p.c() - 41`, using `com.blankj.utilcode.util.p`. That value becomes the thumbnail's layout width. The height is f divided by the item width, times the integer 16:9 height. The inline comment repeats the `p.c()` name, so nothing in the code says what that call returns. Judging by the arithmetic, and by how WindowsView pairs `p.c()` with `p.b()`, it is probably the screen width.

The fix is to name things for what they are. `p` becomes `ScreenUtils`, with `getScreenWidth()`. `d_2` becomes `LoadMoreModule` from `com.chad.library.adapter.base.module`, which this adapter, WallerContentAdapter and WallerDetailAdapter implement for paging. The arithmetic stays as it is: the `- 41f`, the halving, the cast to int and the NaN-to-0 case when width is 0 all behave the same. I'll update the comment so it names `ScreenUtils.getScreenWidth()` and its worked example still matches the code. I could wrap the screen-width call in a local helper instead, but that would just move the unclear name somewhere else.

The same rename has to happen in WallerContentAdapter, WallerDetailAdapter, HeadAdapter and WindowsView. `CommonApplication.a()` becomes `getContext()` and the odd logging calls move to Timber. Each call site must keep its own offset. A test can give a fixed screen width, for example 1081 with item width 360, and check that the computed `lp.width` and `lp.height` match what they were before. It should also check that the adapter still reports load-more support.